The banner-sizing code in AdManager refers to AdSize members by short, cryptic names (k, d, b). This makes it hard to tell what the invalid-size fallback, the anchored-adaptive marker and the height used for the container's minimum height mean. The goal is readable, maintainable banner setup code with the same behaviour.

Right now the banner code picks AdSize.k when screenHeightDp is -1. Otherwise it builds an AdSize from adWidth and a height clamped between 50 and maxHeight. It then sets adSize.d to true and sizes adContainer by multiplying adSize.b by densityDpi over 160. Those letters say nothing. A reader has to guess that k is the invalid fallback, d flags the size as anchored adaptive, and b is the height. I want the names to carry that meaning: INVALID, anchoredAdaptive, and a getHeight() accessor rather than a bare field.

The members live on AdSize, so that class has to be renamed in step. Any other callers of k, d or b probably need updating too, and I still need to search for them. Behaviour must not change. The INVALID case, the clamping, and the rounding of the minimum height all stay the same. A test should check that the container's minimum height matches the rounded density-scaled banner height both for a normal screen and for the -1 fallback.